The timer app's GUI test covers almost nothing. It checks only that the window opens and that the current time ticks. Nothing checks that the window has its title and icon, that the menus and labels carry text, or that the alarm and stopwatch fields start filled in and visible. The tests also have no shared way to click the display fields with either mouse button, to run a menu item, to read the clipboard, or to reach the view's alarms and stopwatches. Without these, tests of the alarms and stopwatches cannot be written. Both gaps should be filled so that regressions in the main window are caught.

Right now the startup test asserts only two things. The frame is showing, and the CurrentTime field reaches the medium-format current time within the await window. The class already has a frame() helper, a find(name) lookup by component name, and await(field, check) for polling a field's text. Nothing else about the window is pinned. A missing title, a broken icon resource, empty labels, or a field whose disabled text colour is null would all pass.

First I want to strengthen that startup test. It should check that the title is "Timer" and that the icon image is not null. For fileMenu, jMenu1, helpMenu and jLabel1 through jLabel6, the text should be non-empty. Most are labels and the menus are JMenuItem subclasses, so one instanceof branch covers both kinds. The four display fields are AlarmOneLapseTime, AlarmTwoLapsedTime, StopWatchOne and StopWatchTwo. Each should have a disabled text colour, since these fields are probably not editable and would otherwise draw nothing readable, and each should start with some text.

Second, the stopwatch and alarm tests I'm adding elsewhere need shared helpers, and this class is the natural home because find and await already live here and the other classes can import them statically. click(component, button, clicks) dispatches MOUSE_CLICKED events on the EDT. For a double click it sends one event with count 1 and then one with count 2, as AWT really reports them. A single event with count 2 would skip the first-click handling and hide bugs. menu(name) finds the JMenuItem and calls doClick on the EDT, which goes through the item's real action rather than calling a handler directly. clipboard() reads the system clipboard as a string, so a right-click copy can be checked.

Tests also need to reach state that no widget shows, such as Alarm1 or Watch1, to preset a stopwatch near an hour boundary. Adding getters to TimerView just for tests would widen its API. So member(name) uses reflection on TimerView's declared field, makes it accessible, calls frame() to ensure the app is started, and reads the field from TimerApp.getApplication().getMainView(). The cast is unchecked, and the suppression is limited to that helper.

Some edge cases matter. Clicks run through invokeAndWait, so assertions after a click see the handler's effects, though timer-driven updates still need await. The clipboard may be unavailable in headless runs, but these tests already need a real frame. A test should pin down the new startup assertions, and the other test classes will use the helpers for the stopwatch and alarm behaviour.